ContextCompat is imported under a different alias in almost every file: AppContext here, and ContextColors, ColorResolver, ColorUtils, ColorCompat and ColorResources elsewhere. This makes the code harder to read and search. Every file should refer to it by its real name, ContextCompat, and behave exactly as it does now.

In this file, androidx.core.content.ContextCompat is imported as AppContext, and only the dividerDrawable assignment uses the alias, through getDrawable. The alias adds nothing. It hides a well-known AndroidX helper behind a made-up name, and the sibling files each invent their own name for the same class. A reader has to check the imports to see that AppContext.getDrawable is just ContextCompat.getDrawable.

I'm dropping the alias and using the plain import rather than settling on one shared alias, because a shared alias would still be a second name for the class. The other aliases in these files, such as R.styleable as FlamingoStyleable and Preconditions5 as ErrorLogger3, are a separate question, and I'm leaving them alone. Behaviour stays the same, since the call resolves to the same static method, so the compiler is the real check. I still need to make sure no other code in the file refers to the alias name AppContext.